The launch test sets up the backend, walks through the Google sign-in and waits for the next screen using its own hand-written steps. Other tests already share common host steps for the same kind of work, so this test drifts from them and repeats fiddly Robolectric code. The launch test should drive these steps through the shared host helpers, behave the same as today, and keep its clear failure when sign-in opens no other screen.

Today `start()` builds an `ApiBackend` itself and sets the `apigateway.endpoint` system property from `backend.endpoint()`. If the sign-in button is shown, it clicks it, takes the next activity started for result, throws away the next plain started activity, builds an `AccountChooserActivity` from the chooser intent and feeds its result code and intent back to `UserLogin`. It then polls up to 1000 times: it calls `idle()`, checks for a started activity and sleeps 10 ms between tries. This is the same kind of code the other tests have been moving into `AppHost`, next to `dialog`, `choosePopupItem` and `setTime`.

I want three `AppHost` steps to replace these blocks: `startBackend()`, `signIn(login)` and `nextStarted(login)`. The backend helper still has to set the endpoint property before `UserLogin` is built, and it has to hand back the `ApiBackend` so the existing `try` block can use and clean it up. `nextStarted` must return null when nothing starts, not throw, so the current path still works: it calls `show(login)` and throws `IllegalStateException` with "the sign-in screen opened no other screen". The check on `signIn.isShown()` and the printed message stay in the test. Only the click and the result plumbing move.

After this, the `AccountChooserActivity` and `ShadowActivity` imports are unused and go. I still need to check whether `Activity`, `idle()` and `shadowOf` are used anywhere else in the file before I drop them. The check is that the launch test still gets past sign-in and reaches a following screen, both when the sign-in button shows and when it does not.